The pager setup in PagerSetupRunnable reaches into the ViewPager2's internal fields to add a page-change listener, and it uses a project-local tab mediator. This is fragile. The setup should use the standard public Material and ViewPager2 APIs so it keeps working when those libraries change.

Right now the runnable casts `a.viewPager.e.b` to an ArrayList and appends a `PageChangeListener` to it directly. That relies on the private layout of the pager's callback list. It then attaches tabs through `tabs.TabMediator`. ViewPager2 already exposes `registerOnPageChangeCallback`, and Material provides `TabLayoutMediator` with the same three-argument shape: tab layout, pager, and a configuration strategy. So I'm switching to those rather than keeping the homegrown mediator or patching the field access. Other classes (IndexClickListener, UiTask) are moving to `TabLayoutMediator` too, so the project converges on one mediator.

For this to compile, `PageChangeListener` must extend `ViewPager2.OnPageChangeCallback`. `ApiCallback` with code 14 must implement `TabLayoutMediator.TabConfigurationStrategy`. Both still need a look. I keep the order: the callback is registered before `setAdapter`, then `setOffscreenPageLimit(10)`, then attach. A test should check that page selection still reaches the listener and that tab titles come out right after attach.